When someone taps a health month report card in chat, the app appends the logged-in doctor's token and an isPatient flag to whatever link the message carries, then asks the main screen to open it. That link comes from the message itself, so it may point to any site, and the doctor's token would then go to a third party. The token should be added only when the link points to one of the app's own service hosts. Any other link should open exactly as sent.

Today the click handler in CustomMonthReportMessageHolder builds the URL as finalLink plus "&token=" plus SharePreUtils.getToken(...) plus "&isPatient=0", whatever the host of finalLink is. It then posts an ImOpenUrlEvent carrying that URL and a title that falls back to "健康月报". The survey and AI daily report rows have the same pattern, and I'm fixing those alongside this one. My plan is to parse the link's host with Uri.parse and compare it, ignoring case, to the hosts of the app's own base URLs. For this row and the survey row those are GlobalUrl.SERVICE_URL, SERVICE2_URL and HLT_H5_BASE_URL. The daily report row only checks SERVICE2_URL. If the host matches, the token and flag are appended as before. If not, the link passes through unchanged. I compare hosts instead of checking a string prefix, because a prefix check would accept a host that merely starts with ours. Any of the GlobalUrl values could be null or have no parsable host, and a link could have no host at all, so a null on either side simply counts as not ours.

Tests need to cover both paths. With SERVICE2_URL temporarily pointed at a test host and a token stored, tapping a row whose link is on that host should post a URL that contains the token. A link on a foreign host should arrive at an EventBus subscriber exactly as it was sent.